The app key declared in the app manifest under "ir.tapsell.mediation.APP_KEY" does not reliably reach the network layer. If the core component is already registered by the time the app-key listener starts listening, the key is never picked up. Config and ad requests then go out without it, even though the app has declared one. The key should be attached once it is available, both on the SDK config request and on later ad requests such as rewarded ads. There should also be a test that proves this.

Right now `AppKeyListener.onComponentRegistered` only acts when the component being registered is itself a `CoreComponent`. It then reads the key through `ManifestConfig(ApplicationInfoHelper(component.context()))`. Because of that, the listener depends on seeing the core's own registration event. If the listener is attached after the core is already in the `ComponentRegistry`, that event has already happened, and `network.appKey` stays null for the rest of the process. The same problem shows up when initialization runs again after the manifest metadata changes.

My fix is to stop relying on the incoming component's type. On any registration, I look up the core with `ComponentRegistry.get(CoreComponent::class.java)`. If the core exists and `network.appKey` is still null, I read the manifest key from the core's context. The `network.appKey == null` guard stays, so a key that is already set is not overwritten. If the manifest has no key, `appKey` remains null, and a later registration can try again. I probably shouldn't replay past registrations inside the registry. That would touch every listener, not just this one. I'm also updating the class doc comment so it says the key is handed over at the first component registered after the core.

For the test, I first wait for a `/sdk/config` request and assert that every request so far carries an empty key. Then I put the key into the application's metadata through the shadow package manager and set up `InitProvider` again. After that I wait for a config request carrying "my-app-key". Finally, I request a rewarded ad for zone-7 and check that every zone-7 request carries the same key.